Several UI test classes each define their own private helpers for tapping a numbered element on the app screen by its text. The copies have drifted. Some wait a second after the tap and some do not. They also differ on what counts as a match and on how a failed match is reported. The shared app driver should offer one consistent set of these tap helpers so every test behaves the same way.

Right now the test classes carry private copies of tap, tapLast and tapLine, and the copies disagree. In one class tap always sends "wait 1" afterwards, while the course-shop copy does not wait at all, so callers chain an extra type("wait 1") by hand. tapLine is stricter still: one copy matches "#n text" at the end of a line with MULTILINE, and another needs a trailing newline. One tapLast takes any text on the numbered line; another wants a space followed by the text directly. The failures differ too. One version throws the `!!` exception, another throws AssertionError(screen), and one calls last() on a possibly empty sequence.

I'll move all three into AppDriver and give each an optional wait in seconds. I choose that over a fixed wait because callers really do need 0, 1 or 2. lineOf accepts the bare text, "[text]", or the text followed by a count. That covers the course shop's "[视频]" and the counted tabs. When no line matches, it falls back to numberOf, which also gives the failure message that prints the screen. The call sites then import the shared functions and pass the wait they need. A test should confirm that the "[视频]" and "全部" lines still resolve. It should also check that a missing element fails with the screen in the message.